The PDF export test fails when the app runs in Persian. It expects the translated "count" label to appear verbatim in the text pulled from the PDF's first page, but Persian comes out shaped and reversed, so the check fails even though the export is correct. The test should still confirm the label is present.

Right now the test pulls page 1 of Pdf/Home.pdf through PdfTextExtractor and runs a plain contains check for "Home", "Milk", "Bread", "Eggs" and act.getString(R.string.count). The Latin words match fine. The count label, in Persian, is written into the PDF as contextual presentation-form glyphs in the order they are drawn, right to left. The extracted string therefore holds different code points in reverse order, and contains never matches the resource string. I keep the Latin titles in the simple loop and take the count label out of it.

For the label I normalize the extracted text with Normalizer.Form.NFKC, which should map presentation forms back to the base Arabic letters, then reverse the whole string with StringBuilder before checking for the label. Reversing the full text also scrambles the Latin words, which is why they are checked on the raw text first. NFKC could also fold ligatures or digits, but that does no harm to a Persian word. The test should prove the label is present after these two steps. Dropping the check would leave that unproven.